The state updaters hold their view model's state as an opaque `hp8` and update it by calling an unnamed `i(...)` in a retry loop. This hides the fact that the updates are atomic compare-and-set writes on a state flow. The code should show the real state-flow type and operation so readers and tools understand it.

In `invokeSuspend`, the updater reads `this.viewModel.state` into a local typed `hp8`. It then loops on `stateFlow.i(value = stateFlow.getValue(), copy$default(...))` until the call returns true. The copy sets the first field to true and passes mask 2046. The comment already says "retry until the state is swapped atomically", and `getValue` sits next to a boolean two-argument call. So `i` behaves as compareAndSet and `hp8` as a `MutableStateFlow`. I will type the local as `kotlinx.coroutines.flow.MutableStateFlow`, add that import, and call `compareAndSet` directly. The loop shape and the copy arguments stay as they are.

This only type-checks if the view model's `state` field is also declared as `MutableStateFlow`. The view model needs a look, as do the sibling updaters that use the same `hp8` and `i` pattern. Any leftover users of `hp8` elsewhere need to move over as well. Behaviour should not change. A test should confirm that running this updater flips the first state field to true and leaves the other fields unchanged.